Every call on LCoroutine's chain makes us repeat the result type by hand in succ<...> and error<...>, even though the from block already decides it. This is noisy and easy to get wrong: the explicit types can drift from what the request actually returns. Callers should be able to write succ { } and error { } and have the type inferred.

Right now, in NotifyApiStore.getNoticeList, the chain is LCoroutine.from { ... await() }.succ<LNotiResult> { ... }.error<LNotiResult> { ... }.execute(), and getNoticeDetails has the same chain with NoticeDetails. The from lambda returns the awaited response. Yet succ and error each take their own type parameter, so the compiler cannot tie them to what from returns, and each call site has to state the type again. The fix is probably to make the result type a generic parameter of LCoroutine itself, fixed by from. Then succ and error take callbacks on that type, and their own type parameters go away. The alternative of keeping per-method generics with default inference would not work, because nothing there connects them to the from block.

Once the class is generic, every caller across the project that still passes explicit type arguments to succ or error will fail to compile. Those callers need the same cleanup, and that still needs a check. In this file the lambdas keep reading it.resultContent, so the inferred type must be the awaited response type. A test should confirm that succ receives the value produced by from, and that error is still called with the message on failure.